Across the codebase, `strings.StringDecoder` is imported under the alias `StringTable`. The alias hides the real class name, makes searches harder, and looks inconsistent. Call sites should use the decoder's actual name so readers and tools see the same identifier everywhere.

In this splash adapter, `GroMoreSplashAdapter` imports `strings.StringDecoder as StringTable`. `onSplashAdLoadSuccess` calls `StringTable.decode("", "")` and passes the result, together with `AdEcpmUtil.extract(splashAd)`, to `onLoadedWithPrice`. The alias adds nothing and obscures which class is actually called. The same pattern appears in the other ad adapters, the crossword view models, the database setup, the guide dialog and the native ad loader, so I am changing them together for consistency. I am dropping the alias and referring to `StringDecoder` directly rather than renaming the class to match the alias, because the class name is the one people will search for.

Behavior must stay identical. Only the name at the call site changes, and the arguments and call order do not. The `logging.Logger as Tracker` alias in the native loader is a separate concern and stays as it is. There is no new logic to test. Compiling every touched module and checking that no `StringTable` reference remains, including in the unshown files, is enough.